The generated form classes reach their shared constants (message codes, argument type lists, the empty expression list and form field definitions) through several different holders in `Cache`, such as `definitions`, `Definitions`, `common` and `numbers`. The same kind of value goes by different names in different files, which makes the classes hard to read and keep consistent. The F8 reduction group for BS19 should take these shared values from the single consolidated holder that sibling pages now use. Its behaviour must stay exactly the same.

Right now this group pulls several values from `Cache.definitions`. The "Msg" external call in the restriction takes `codeV` as its first argument and `threeStringTypes` as its type list. The else branches of both `ExprIf` actions wrap `noExpressions` in an `ActionList`. The constructor builds `Field__VillkoradCurrency` for node 480 with `formFieldF25` and `Field__StandardBitBtn` for node 483 with `formFieldF56`. Related pages such as PersonalNumberPage and the Vattenkraft/Vindkraft page are moving the same kinds of values into `Cache.ColumnTypes`. If this class stays on `definitions`, it keeps the split alive and depends on a holder that is probably being emptied.

I am only repointing references: `valueCodeV`, `stringTypes3` and `emptyExprs`, plus `formFieldF25` and `formFieldF56` under their existing names, all in `ColumnTypes`. I am leaving the `Cache.messages3` message references alone. They sit in a different holder, and folding them in too would widen the change without need.

The main risk is that a renamed field does not hold an equal value. The message code, the three-string type list, the empty expression array and the two form field definitions must match what `definitions` held. Otherwise the message would show with the wrong code, or the fields would bind to the wrong column definitions. I still need to check that `ColumnTypes` defines all five names and that every other user of the old fields is updated, so the build stays clean.

A test should trigger the attr[482] restriction and confirm three things: the "Msg" call still gets the same code and message arguments, attr[482] is still set to 0, and the non-matching branches still do nothing. It should also check that sub-nodes 480 and 483 are built in that order with the same form field definitions.